The app's networking code has no consistent naming. The same "send verification SMS" endpoint is reached through differently named service methods depending on the screen. Profile, album and message methods mix noun-first and verb-first names. The popup base class exposes loading helpers with awkward or misspelled names, such as "dissMissDialog". This makes calls hard to find and easy to duplicate. I want one clear, verb-led name for each API method and for each popup loading and subscription helper, used everywhere. Login, SMS and profile flows must behave exactly as they do now.

The login popup subclasses BaseCenterPopupView and uses three inherited helpers. It calls `addDisposable` to attach a Retrofit observable to a `BaseObserver`. It calls `showLoadingDialog("")` before the mobile-code login and `dissMissDialog()` in the callbacks. The service calls it makes are `getUserProfile`, `wechatLogin`, `sendVCodeSms` and `login`, and they already have reasonable names. The presenters are less consistent. Some call `sendVerifyCodeSms`, one calls `sendVerifyCode`, and one uses `getProfile` and `updateProfile`. DownloadDialog uses `getDetailByIP` and `getAllBaseList`, and ApiService declares names like `albumDetail` and `messageDelete`.

The problem is drift. Each screen named things its own way, so one endpoint such as `/client/api/v1/tools/sendVCodeSms` is reachable under several method names. The helper names in the popup base do not say what they do. I want verb-first service names: `getAlbumDetail`, `getAlbumDetailByIp`, `getAlbumVodBaseList`, `deleteMessages`, `readAllMessages`, `getPlayInfo`, and so on. All callers should use the single `sendVCodeSms`, `getUserProfile` and `updateUserProfile`. In the popup base, I want `subscribe`, `showLoading` and `dismissLoading`.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep two names alive, which is exactly the problem I am fixing. So I rename outright and update every caller in the same pass, and let the compiler find any I miss.

Behaviour must not change. In LoginDialog, each `dissMissDialog` becomes `dismissLoading` at the same point. Each `addDisposable` becomes `subscribe` with the same observer. Nothing else in the callbacks moves. The profile error path still removes the token, clears `wxAuthInProgress` and posts `LogoutEvent`. A null profile in `getUserInfo` still returns early, and null data in the WeChat login success path still returns silently, as the comments describe. `loginByMobileCode` still saves the phone before the request and still shows `t.getMessage()` when `isSuccess()` is false. I am not changing that logic here.

Other code also needs updating. The renamed helpers probably live in BaseCenterPopupView, so every other subclass needs a look. DownloadDialog extends DrawerPopupView and still calls `addDisposable` on that side; I need to check whether that base should be renamed as well or left alone. The presenters use `BasePresenter.addDisposable`, which stays as it is. Every ApiService rename needs a search for remaining callers.

For tests, a clean compile is the main guard for the renames. Beyond that, a test of the login popup should confirm three things:
- The loading indicator is shown for mobile-code login and dismissed on both error and success.
- A profile failure clears the token and posts the logout event.
- Each flow still hits the same endpoint paths as before.